The resolver used when a SurfaceRequest creates its futures does not build, because it calls static helpers on SurfaceRequest (g, h and f) that the camera-core library we build against probably does not make public. Each of its three kinds should still hand its completer to the caller and label its future.

Right now attachCompleter sends each kind to a different SurfaceRequest static, passing along the AtomicReference, the message and the completer. Those helpers are probably the usual CallbackToFutureAdapter pattern: put the completer in the reference so the request can finish the future later, and return the message as the future's debug tag. Since nothing in our code can call them, I will write that behaviour directly into the resolver. All three kinds end up doing the same thing. I still keep the switch on a, so that any other kind returns null as it does now, and the constructor and fields stay unchanged. I do not want reflection or a copy of SurfaceRequest internals, because inlining is simpler and easier to check. The javadoc also has to change so it no longer describes mapping to g, h and f.

The sibling shims that called CameraX and SurfaceRequest statics need the same treatment, and each should use public API where it can. Calling attachCompleter a second time would overwrite the stored completer, which matches what the helpers probably did. A test should check, for kinds 0, 1 and 2, that after attachCompleter the reference holds exactly that completer and the return value equals the message. It should also check that an unknown kind returns null and leaves the reference untouched.